Adding an ID card photo only asks for storage and camera access when both are missing. If just one of them is granted, the app skips the request and tries to take or pick a photo anyway. The app should ask whenever either permission is missing, and the card bag tests should run with camera and storage already allowed.

In ActivityIdCardAdd, the photo buttons call checkPermission(2, Permission.STORAGE, Permission.CAMERA) only when both PermissionEm.isCanUseStorage and isCanUseCamera are false. If only one is false, the code goes straight to photographAction and runs without the missing permission. The check should use "or", so a request fires whenever either permission is missing. picsect is still set before the check, so onSucceed still knows which side to open after the grant.

That fix changes how the tests behave. With the old "and" check, a test environment missing only one permission would skip the request and go to photographAction. Now the request fires for any missing permission. So openBag in CardBagTest should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before launching MainActivity. Then photo-flow tests reach the capture path without a dialog. A separate test should probably pin down that the request still appears when only one of the permissions is denied.